The helper that taps a reader button-bar button in the ePaper article tests is flaky, especially after a rotation. It fetches the button immediately, before the bar may be built, and then waits a fixed short time for a menu that may not yet be open. Tests should reliably tap the intended button and continue only once its menu is actually showing.

Right now tapBarButton looks up buttonBarContainer, takes child n - 1 straight away, clicks its ImageView and then idles a flat 300 ms. After a rotation the bar is only filled in about half a second after layout, so getChildAt can return null, or the click lands before the buttons exist. The fixed 300 ms also says nothing about whether the dialog the button opens has appeared, so later assertions race against it. Simply raising the sleep would slow every test and still be a guess.

Instead I wait with AppHost.idleUntil, with a 3000 ms limit, until the bar has at least n children. Before clicking I record ShadowDialog.getLatestDialog(). After clicking I wait until the latest dialog is a different one and is showing. Comparing against the earlier dialog matters because a previous test step may have left a dialog that is still showing. I keep the short 300 ms idle afterwards so the menu's entries get laid out. Existing callers should still pass, now without timing sensitivity.